The view lookups in our adapters and fragments still cast the result of findViewById to TextView, ImageView or Button by hand. These casts are redundant now that the lookup's return type is inferred from the assigned field, and lint flags them. Please remove them so the code reads cleanly and the warnings go away.

In the CameraAdapter view holder, nameView, stateView and pictureView are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. The same pattern appears in the timeline adapters' holders and in FragmentArchivesCamera for the error footer button. It probably dates from when findViewById returned a plain View. With a generic findViewById, the target type comes from the field it is assigned to, so the casts add nothing. I am only dropping the casts. Behaviour stays the same: each field still gets the same view, stateView is still hidden right after lookup, and the null check on imageView in the timeline holders still tells the two layouts apart.

Removing the casts relies on the compile SDK having the generic signature. If any module compiles against an older API level, this will not build, so I need to check that. A wrong view type would now fail at the assignment instead of at the cast, and it is still a runtime ClassCastException either way. No new test is needed. A successful build and the existing screens rendering as before are enough.